Swipe-to-delete in the tab list does not work properly. The callback's overrides have unclear one-letter names that do not match the RecyclerView swipe callbacks, so the list may not build against the library, or the hooks may never run. The drawable is also loaded through an unclear helper. Separately, when a row is swiped to the right, the red background and delete icon do not appear, while a left swipe shows them correctly. Swiping in either direction should show the background and icon, and the existing rules on which rows can be swiped should still hold.

The tab list's swipe callback extends ItemTouchHelper.SimpleCallback, but its overrides are named a, b and f, and it calls viewHolder.f() to get a position. What these names refer to is unclear. The real callback methods are onChildDraw, onMove, onSwiped and getSwipeDirs, and the position accessor is getAdapterPosition. With @Override on methods that do not match, the class either fails to compile against androidx or its hooks are never called. The icon is loaded through b.g.a.a_2.c, which is also unclear. ContextCompat.getDrawable is the standard way to load it, so I add that import.

The fix is mostly renaming, with the bodies kept as they are. onChildDraw still calls the superclass first and returns early on NO_POSITION, so that holder gets no background. Each direction branch still calls super.onChildDraw again after drawing, which paints the row over the background and icon. onMove still returns false. onSwiped still acts only on direction 4 or 8, which are LEFT and RIGHT. getSwipeDirs still returns 0 for position 0 before the adapter is looked up, and returns 0 for rows that are selected while the adapter is in edit mode. Otherwise it defers to super.getSwipeDirs. I keep these rules exactly as they are.

The rendering bug is in the rightward-swipe branch. The background is passed to unDraw as (itemLeft + dX, itemTop, itemLeft, itemBottom). The icon is passed as (itemLeft + swipeMargin + intrinsicWidth, top, itemLeft + swipeMargin, bottom). unDraw probably sets the drawable bounds as left, top, right, bottom and then draws. With a positive dX, both rectangles have left greater than right, so they come out empty and nothing shows. The leftward branch already orders its edges correctly: it runs from itemRight - swipeMargin - intrinsicWidth to itemRight - swipeMargin. The fix is to swap the horizontal edges in the right branch. The background then spans from itemLeft to itemLeft + dX, and the icon from itemLeft + swipeMargin to that plus intrinsicWidth.

One option would be to clamp or reorder the bounds inside unDraw. I would rather pass the edges in the right order at the call site. That matches how the left branch is written and keeps unDraw a plain bounds-and-draw helper. The vertical centering stays as it is: the icon top is itemTop plus half of the row height minus intrinsicWidth. Using intrinsicWidth as the height assumes a square icon. That is probably fine for this asset, but it is worth a glance.

This is not a change to one file only. ItemSwipeDeleteCallback has the same wrong names, the same helper call and the same inverted rectangle, and it gets the same treatment. It reads host.activity where this class reads host.Activity. Other screens also need the same cleanup. RoomHomeFragment has to extend androidx Fragment and use onCreateView, onViewCreated and onCreate. ActivityMenu has to use AlertDialog and its Builder methods, setTitle, setSingleChoiceItems, setCancelable and create, and load its icons with ContextCompat. Anything else still referring to the unclear names needs a look before the build will pass.

A test should check that a rightward swipe draws the background over the range from itemLeft to itemLeft + dX, and the icon at itemLeft + swipeMargin with width intrinsicWidth, centred vertically. It should also check that the leftward swipe is unchanged. It should confirm that getSwipeDirs returns 0 for position 0 and for selected rows in edit mode, and returns the superclass value otherwise. onMove should return false. onSwiped should act only on LEFT and RIGHT, and a holder at NO_POSITION should draw no background.